The UI layer no longer builds against the game's data classes. Assets and LevelData now live in a different package, and their fields have new names: the texture handles, and the level's mode, main-goal count, goal ids and goal counts. SlotRow and the other panels (ResultPanel, HudPanel, ResultScreen) still use the old imports and names, so the game cannot compile. Bring these widgets in line with the current data layer. Slot layout, goal promotion, completion checks and on-screen numbers must look and behave exactly as before. This matters because every level screen depends on them.

SlotRow builds the goal row from a LevelData. It uses the old imports and old field names throughout. The overlay is built from Assets.slotFrame and sets the row bounds. A level with mode 0 and a positive mainGoalCount is switched to mode 1 in the caller's own object. The switch on mode then picks one of three layouts. The default case shows objectiveTitle and objectiveFrame with the target score. Case 1 shows one centred slot for mainGoalCount. Case 2 calls layoutSlots, which takes the main goal first and then goalIds and goalCounts, capped at three slots. allDone and advance switch on the same mode field.

The data layer has moved. Assets and LevelData now live in com.game.data rather than com.game.core, and their members have been renamed. mode is now kind, mainGoalCount is limit, goalIds is picks and goalCounts is targets. The texture handles are now frameS1 for the slot frame, target for the objective title and frameS2 for the objective frame. Every reference in SlotRow breaks for this reason, with no change in logic. The panels around it break the same way. ResultPanel uses pauseBg, playTarget, frameS1, pauseScore and target. HudPanel reads session.progress instead of session.level. ResultScreen uses bg14, gameOverBg, score and bestScoreBg.

I could add a thin layer of getters or fields under the old names so the UI keeps compiling. That would leave two vocabularies for the same data, and they would drift apart. Since the move is already done, I would rather point each call site at the real names: a one-to-one rename in every file. I also switch the target-score display from setText to setNumber. targetScore is numeric, HudPanel already feeds numbers to BitmapTextActor through setNumber, and ResultPanel needs the same fix. Whether the old setText overload still exists needs a look, but setNumber is plainly the intended call for numbers.

Behaviour has to stay exactly as it is, so I am careful with the conditions. The promotion still tests kind == 0 with limit > 0 and still writes kind = 1 into the shared LevelData. Callers that read the kind afterwards, such as ResultPanel's kind == 0 branch, therefore see the same result as before. In layoutSlots the count is still one for a positive limit plus picks.length, clamped to 3. Only slot 0 may carry the main goal, and picks and targets are read by the same slotIndex. A level with more goals than fit still drops the extras silently. The slot width arithmetic and the 74-wide centring are left untouched.

Beyond the files I am editing, other code that imports com.game.core or reads mode, mainGoalCount, goalIds, goalCounts, level.goal, level.time or level.number probably needs the same treatment. LevelScreen's field is now progress, and other callers of it also need checking. I will search the project for the old package and each old member name, rather than trust the compiler to stop at the first error per file.

For tests, compiling cleanly is the first bar, but I also want behaviour pinned down. A kind-0 level with a positive limit should come out as kind 1 with one slot. A kind-0 level with no limit should show the title and frame and leave the slot list empty. A kind-2 level with a limit and three picks should produce exactly three slots, with the limit first. allDone should compare score against targetScore for the default kind, and the number shown for the target should be the target score.